When the backend's launch ("welcome") call answers with code 1 but no data field, the splash screen never moves on to the next screen. The app then sits on the splash. A launch reply without data should be treated like any other reply that has nothing to show, and the splash should continue to the next screen.

In AppImpl the launch callback calls listener.onLoadStart() only when c.code != 1. Otherwise it calls listener.onLaunch(c.data!!). A reply of {"code":1,"message":""} carries no data, so the non-null assertion throws inside onResponse. Neither listener path runs, and the splash has nothing that moves it forward. The cleanest fix is to widen the fallback condition so that a missing data takes the same onLoadStart path as a non-1 code. That keeps the "nothing to show" case in one branch. It also avoids adding a separate null branch or making onLaunch accept null, which would spread the null check into every listener.

To test this, the backend has to return a specific reply for the welcome call while the other calls behave normally. So I'm giving BackendRule an answer method. It stops the backend and serves the same port with an HttpServer that picks the body from the request query. That server is stopped in after(). In the test I first fetch the real config reply so config still works. Then I answer "ac=welcome" with code 1 and no data, launch through AppRun.launch, and assert that startedScreen becomes non-null within the wait.